Tapping the Order tab in the main screen builds a new order fragment every time and adds it on top of whatever is already there, so old instances pile up and other tabs stay visible. The order tab should switch like the other tabs, keeping one reused instance.

Right now selectOrderFragment always constructs a fresh OrderFragment and adds it to R.id.main_context under the MAIN_ORDER_FRAGMENT tag. It never hides the fragment that is currently showing and never checks whether an order fragment already exists. Each tap stacks another instance over the previous views, and the old instances probably keep their state and resources alive. Other fragments may stay visible underneath.

I'll call hideFragments on the transaction first. Then I only create and add the fragment when mOrderFragment is null, and otherwise show the existing one. The rest stays as it is: setting mCurrentFragment, commitAllowingStateLoss, and selectImg. I'm reusing the hide-then-show approach instead of replace so the order fragment's state survives tab switches. It's worth checking that hideFragments handles a null mOrderFragment and also hides the order fragment when other tabs are selected. After the activity is recreated, the field may be null while the tag still exists in the manager, so that case still needs a look. A test should tap Order repeatedly and confirm only one tagged fragment exists and that it alone is visible.